The null-check calls in ViewResetKt go through an unclear helper, m.w.c.k_2, with opaque method names like e and d. Readers cannot tell what these calls check. The checks should use the standard Kotlin runtime intrinsics, keeping the same null-check behaviour and messages.

Right now resetViewProperties calls k_2.e(v, "v") to guard its parameter. It also calls k_2.d(animate, "animate().setInterpolator(null)") on the animator returned after clearing the interpolator. The names give no hint of intent. The same pattern appears in the type converters, the change listeners, Genre and ViewModelStoreProvider, so the fix belongs across the whole project rather than in this one file.

The e and d calls probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, judging by their arguments. I switch the import to kotlin.jvm.internal.Intrinsics and keep the exact message strings. That way any exception text stays the same. I leave the alpha, scale and start-delay resets alone.

I still need to look at whether anything else references the m.w.c package before it can go. A useful test passes null as the view and checks that an exception is thrown naming "v". A second test checks that a normal view ends with alpha 1, scale 1 and start delay 0.